Copying privileges from one user to several targets is not atomic. If a later write fails, the earlier writes stay and targets end up half-updated. The old batch user creation, meanwhile, wraps every user in one rollback-all transaction. One bad record then undoes the users that were already saved. Privilege copy should be all-or-nothing, and the old batch create should keep each user it saves independently.

copyPrivilege validates every target first, collects the problems into one exception joined with ";", and then writes. It has no transaction annotation of its own, so unless a caller opens one, each write commits separately. A failure partway through therefore leaves some targets with copied privileges and others without. I'll annotate it with @Transactional(rollbackFor = Exception.class), matching the style elsewhere in the class, so checked exceptions roll back too. This has to go through the Spring proxy, so I should check that callers invoke it from outside the bean rather than through this.

batchCreateOld is the opposite case. It currently runs the whole loop in one rollbackFor-Exception transaction, so one failing record discards every user saved earlier in the batch. I'll switch it to Propagation.NOT_SUPPORTED so it runs without a surrounding transaction. Each save, which probably uses saveAndFlush or a transactional helper, then commits on its own. That needs the Propagation import. A test should force a failure on a later copy target and check that no target changed. A second test should feed batchCreateOld one bad row and check that the earlier rows persist.